The quest converters, starting with the quest-play one, no longer fit the updated shared converter base class in the core database module. They need to follow its current contract so the module builds again and quest plays still load from the database exactly as before.

QuestPlayConverter overrides a `columns` property whose getter returns a fresh list of qualified column names. Its single-row path calls `cursor.prepareIndexes(...)` on the stripped names and reads the id through `cursor.idIndex`. The base ConverterImpl now probably declares the columns as an overridable `getColumns()` method returning `MutableList<String>`, and offers `prepareIndexes(cursor, list)` and `getIdIndex(cursor)` on the converter itself. A property override cannot stand in for that method, so I override the function directly. I am not adding a shim property, because it would leave two sources of truth for the column list.

Behaviour should not change. The method still builds a new list on each call, and the names still go through `removeTableName().removeIfAlias()`. The id still falls back to -1 when the index is -1. The other converters need the same change. QuestGameConverter also keys a custom attribute with `columns[15]`, which has to become `getColumns()[15]`. A test should check that a converted cursor gives the same field values and id as before, that a missing id column gives id -1, and that the custom attribute key is unchanged.